The stub media-store content provider lives inside NotesPhotosTest, yet other test classes (photo editing, settings portrait, companion portrait) reach into that class to borrow it. Shared test scaffolding should sit where every test naturally inherits it, so tests don't depend on an unrelated test class.

Right now NotesPhotosTest declares a public static nested ContentProvider, MediaStand, whose call returns an empty Bundle and whose query, insert, getType, delete and update return null or 0. Robolectric has no media store, so camera requests need something registered under MediaStore.AUTHORITY. PhotoEditTest, MenusSettingsTest and CompanionSourcesTest each register it as NotesPhotosTest.MediaStand. That couples those tests to an unrelated test class and reads as if they depend on the notes tests.

All of these classes already extend AppTestBase, so I'll move MediaStand there unchanged and give it a short doc comment explaining why it exists. Subclasses can then refer to it simply as MediaStand, and I'll update the three setupContentProvider calls to use that. After the move, NotesPhotosTest no longer needs its android.net.Uri import. AppTestBase gains it. Behaviour stays identical, so the existing camera and portrait tests passing unchanged is the check. I should still confirm that nothing else refers to the old qualified name.